The rewarded-ad click listener for episodes still points at the old dialog host and its inner holder type. That type has now been renamed to the analytics/ad holder. Update the listener to reference the renamed host and holder so the code compiles again. Ad gating and playback should behave as before.

RewardedAdClickListener holds a DialogHost.DialogHolder plus the EpisodeItem, position and rewarded flag. On click it reaches the outer host through holder.this$0. From there it reads the ad network name via host.helper.getSettings().getAdNetwork() and compares it against string resources. If nothing matches, including a null name, only a toast appears. The holder and its enclosing class are being renamed to Analytics.AdHolder and Analytics across the project. Because of that, this listener's field, constructor parameter and local host variable no longer resolve.

I'm only retyping these references. The fields, this$0 and helper stay as they are. I'm not adding an adapter or keeping the old name alive, because every other listener that uses the old holder is moving to the new type in the same way. Callers that construct this listener probably need a look to confirm they pass the renamed holder. A test should check that an unknown or null network still shows only the toast and starts no playback.